Images loaded with the rounded-corner Glide transformation get cached wrongly: the transformation gives an empty cache key and no identity, so images with different corner radii, or plain center-cropped images, can be mixed up in the cache. Each radius should cache separately and correctly.

Right now GlideRoundedTransform extends CenterCrop and holds a radius, but its updateDiskCacheKey override is empty. It also has no equals or hashCode of its own, so it falls back to whatever CenterCrop provides. CenterCrop probably treats any instance of itself as equal. That would make a rounded transform with radius 8, one with radius 16, and a plain CenterCrop collide in the memory cache. On disk, nothing distinguishing is written into the key at all. This is the Glide contract: a Transformation must implement equals, hashCode and updateDiskCacheKey together and consistently.

I'll add a stable ID string and feed its bytes, encoded with CHARSET, plus the radius packed as four float bytes into the digest. equals checks the class and compares radius with Float.compare, which handles NaN and -0.0 consistently. hashCode mixes the ID hash with Float.floatToIntBits(radius), which matches equals.

A test should check three things. Two transforms with the same radius must be equal, hash the same and produce identical digests. Different radii must differ. A plain CenterCrop must not equal a rounded transform when compared from the rounded side.